The project's shared logging helper in app.bluetooth.util is called Log2. The name says nothing about what it is for, and it reads like a throwaway duplicate of Android's Log. We want it renamed to WatchLog, the name callers will use from now on, and every Bluetooth, protocol and file-transfer class that logs through it moved over together. Nothing about what gets logged should change.

In this file, BaseFileReceiver logs through Log2 in three places. onCommandResult writes a debug line with the received command. The chunk handler logs the offset, lastOffset, data length and lost size before its in-order check. abort writes a debug line under the "sen" tag. The helper class is declared as Log2, and many other classes import and call it the same way, including ExtFlashCallback, DataCmdHandler, DeviceConnectionImpl, GenericCmdHandler, ParamSetCallback, DeviceInfoCallback and BaseWatchConnection. So this is a project-wide rename. I rename the class itself to WatchLog and point every import and call site at it in one pass.

I could leave a deprecated Log2 forwarding to WatchLog. But every caller is inside the project and gets updated at the same time, so a shim would only keep the confusing name alive. This is purely a rename: the tags, message strings and log levels (debug, info, warn, error) at each call site stay exactly as they are, and so does the control flow around them. What still needs checking is whether anything refers to Log2 by its string name, such as reflection or keep rules in a shrinker config, since the compiler won't catch those. Verification is mostly a clean build with no Log2 references left. A quick check that a log line, like the offset message here, comes out with the same tag and text confirms output is unaffected.